The item-content lambda for the passage list types its composer argument as `p_2`. That name says nothing, and `p_2` is also used for a lambda interface elsewhere. It should be typed as the Compose runtime `Composer`, consistent with the other content lambdas, so readers can see what it is.

In `PassageListContent.e`, the four `Object` arguments are unpacked into an item scope (`w.c_2`), an int index, a composer cast to `p_2`, and the `changed` int. The comment then explains that bits 2/4 come from `f(itemScope)` and bits 16/32 from `d(index)`, which are probably calls on the composer through a `u_2` cast. The only thing wrong is the declared type. `p_2` is unclear, and elsewhere `j0.p_2` and `app.task.p_2` stand for the composer while a `p_2` also appears as an implemented interface. I want the composer typed as `androidx.compose.runtime.Composer` here and in the sibling lambdas.

Retyping changes the cast from `Object`. So I need to confirm that whatever the runtime passes as the third argument really is a `Composer`. If it is not, the cast throws where the old one did not. I also need to confirm nothing else in this file still refers to `p_2` once its import goes. A test should render the passage list and check that items still compose and that the changed-flag bits are filled the same way as before.